ProPlanPageFragment calls the app bar, grid layout manager and animation APIs through short, opaque member names: a listener type `d`, methods `e` and `a`, `A1()`, a property `K`, and an interpolator obtained from `g7.p.a.a.b()`. Nobody can tell what these do without digging, so the pill scroll listener, first-visible-item lookup and enter animation are hard to review or change. The code should use the libraries' documented public names, with behaviour left exactly as it is: same listener swap order, same recycling setting, same animation easing and duration.

Today the fragment stores its app bar listener as `AppBarLayout.d?`. In `layoutPills` it calls `appBarLayout?.e(appBarOffsetListener)` to drop the earlier listener, builds a new `PillsOffsetChangedListener`, assigns it to the field and registers it with `a(listener)`. `getFirstVisibleItemPosition` casts the layout manager to `SpanLayoutConfigGridLayoutManager` and calls `A1()`. The grid manager is set up with `K = true`, and the icon enter set gets `g7.p.a.a.b()` as its interpolator with a 500 ms duration. From the call sites these are the offset-changed listener type, remove and add for offset listeners, find first visible item position, recycle children on detach, and a fast-out-slow-in interpolator. The short names hide all of that.

I'll switch each to its public counterpart: `AppBarLayout.OnOffsetChangedListener`, `removeOnOffsetChangedListener`, `addOnOffsetChangedListener`, `findFirstVisibleItemPosition`, `recycleChildrenOnDetach`, and a `FastOutSlowInInterpolator` instance, with its import. I'm not adding wrapper helpers or aliases around the old names. That would keep the indirection the task wants gone. Other files need the same treatment, for example the search fragment's layout manager flag and recycled view pool, its scene transition bundle, and the menu app bar behaviour overrides. Those are separate edits.

Ordering matters. The existing comment says the remove must receive the earlier listener before the field is overwritten. I'll keep that order and reword the comment to name the real method. On the first `layoutPills` call the field is still null, so remove gets null. That call is already made today, so the behaviour is unchanged, but I still need to confirm the public method tolerates null. I also need to check that `SpanLayoutConfigGridLayoutManager` inherits `findFirstVisibleItemPosition` and `recycleChildrenOnDetach` from the standard grid layout manager. For the interpolator, I'm inferring that `g7.p.a.a.b()` yields fast-out-slow-in easing. I'll verify the curve matches before replacing it, since a different curve would change the pill animation visibly.

A test should check four things. Calling `layoutPills` twice leaves exactly one offset listener registered on the app bar. `goToTopLevel` still sees the correct first visible position. The grid manager has child recycling on detach enabled. The enter animator set keeps its 500 ms duration and uses a fast-out-slow-in interpolator.